The tab fragments refer to a fragment base class named k_2 and to methods like J, n0 and g, which the standard AndroidX fragment API probably does not provide. The tabs should build against the real Fragment API, so each tab shows its image grid and clicks open the right screens.

TabOneFragment extends androidx.fragment.app.k_2, and its view is built in a method called J. That name is unclear and does not match the lifecycle callback. If J is never called as onCreateView, the fragment_tab_one layout is probably never inflated and no listeners get attached. The same unclear names appear elsewhere. TabTwoFragment also extends k_2, even though it already uses onCreateView. FragmentTabAdapter keeps a list of k_2. TabOneClickListener and Tab2ClickListener call n0 and g on the fragment.

My fix is to extend Fragment and rename J to onCreateView, keeping @Override so the compiler checks the signature. I'll inflate with attachToRoot false, as the existing comment explains. The adapter's list type and the listeners have to change along with this: n0 becomes startActivity and g becomes getActivity, or the build breaks. Other files still need a look for remaining k_2 references. A test should check that the tab inflates its layout and that tapping an image starts the expected TabSecond activity.